Main keeps its own static `theme` field, which only mirrors `AppController.instance` once startup has called `AppController.init`. This gives two names for the same UI controller. Some code, including the conference-invite and add-contact tasks, reaches the controller through Main's copy. Anyone reading the code has to wonder whether the two can ever differ, and the copy has to be kept in step by hand, including being cleared on shutdown. There should be one obvious way to reach the application controller everywhere, with no behaviour change.

Right now, startup calls `AppController.init` with the font size taken from settings. The very next statement copies `AppController.instance` into `Main.theme`. From then on, nearly every UI interaction in Main goes through `Main.theme`. That covers the contacts menu username and password, the roster screen, the screen stack, the chat and group lookups, the transfer screen, and the avatar setters. The shutdown path sets `Main.theme = null` next to the other statics. The copy is never reassigned anywhere in this file except those two places, so it is purely an alias for the singleton.

The alias is the problem. `AppController` already exposes `instance` publicly, and Main itself calls static members on `AppController` directly, such as `loadStream`, `loadData`, `setVirtualKeyboard`, `requestRejectedMsg` and `themesSavingMsg`. So the same class is reached two ways in adjacent lines. A reader can't tell from Main alone whether `theme` might ever point at something else. The name "theme" is also misleading, because the field holds the whole controller, with menus, roster and screen stack, not theme data.

I'll delete the field and replace every use with `AppController.instance`. I'll also drop the assignment after `init` and the nulling in the cleanup method. The other option the code suggests is to keep the field and make it the canonical handle, perhaps renamed. But that keeps a second reference alive that must be set after `init` and cleared on teardown. Going straight to the singleton removes that bookkeeping. Teardown of `AppController.instance` itself stays whatever `AppController` already does. I should check that clearing `Main.theme` was not the only thing releasing the controller, though that is probably handled on the `AppController` side.

As for ordering, the first use of the alias comes right after `init`, in building the theme record name from `contactsMenu.getUsername()`. With the direct reference, this still runs after `init`, so `instance` is populated. Any code that ran after cleanup would previously have hit a null `Main.theme`. It will now see whatever `AppController.instance` holds at that point. I don't expect such callers, but it's worth a glance at the reconnect and task-queue paths. The record names `"shmessenger.theme." + username` for reading, deleting and writing stay identical, so stored themes keep loading.

Other classes reference `Main.theme` and must change at the same time, or they won't compile. `CreateConferenceTask` uses it for `findOrCreateGroup`, and `AddContactTask` uses it for the roster lookup and `showAddBuddy`. I'll need a project-wide search for any remaining `Main.theme` references before removing the field. The compiler will catch any I miss, since the field disappears.

There's no behaviour to test beyond equivalence. A useful check is a startup-to-connect run. Startup should load a saved per-user theme or fall back to `loadData("")`, then show contacts. Connecting should add online accounts to the roster and switch to the main screen. An incoming message should create or update a chat and refresh the screen stack. The upload progress entry should be removed even on failure, and shutdown should leave nothing pointing at the old alias. Accepting a contact request and a conference invite exercises the two other call sites.